The BLE module's `isScan` flag stays true once a scan has started. Stopping the scan by hand or letting it end on its own does not reset it, so the module wrongly reports that it is still scanning. Separately, if starting BLE throws, the error is swallowed silently and the code goes on to scan anyway. The flag should reflect whether a scan is really running, and a failed BLE start should be logged and should halt the attempt.

Right now the scan-start method calls `mDeviceManager.startBle(mContext)` inside a try whose catch block is empty. It then sets the listener, calls `startScan(360, mList)` and sets `isScan = true`. The comment admits that nothing sets `isScan` back to false: `stopScan()` only forwards to the device manager, and the listener's `onScanStop()` only notifies `mOnSearchResultListener`. So after the first scan the flag stays true until the object is discarded. Any check against it will probably refuse to rescan or show a stale state.

I'll clear the flag in both places. A manual stop may never trigger the callback, and a scan that times out never passes through `stopScan()`, so one exit path alone isn't enough. I'll also log the `startBle` exception under `BLE_MODULE_NAME` and return, so we don't start a scan on an adapter that failed to initialise or set `isScan` for a scan that never began. Tests should check that the flag is false after `stopScan()` and after `onScanStop`, and that it stays unset when `startBle` throws.